Across the codebase, `app.menu.MenuItem` is imported under the alias `MenuItem2`. That makes signatures such as `onDishClick(dish: MenuItem2)` suggest there is a second menu item type when there isn't one. The type should be referred to by its real name everywhere, with no change in behaviour.

In this adapter, `MenuItem2` is only an import alias for `app.menu.MenuItem`. The `OnItemClickListener`-style interface here, with its default no-op `onDishClick`, uses that alias, and so do the fragments that override it. The aliased import also recurs across models like `FeedItem.Dish`, `SearchResult`, `BasketMenuItem` and `AddToBasketState`. Nothing requires the alias. The alias would only be needed if another `MenuItem` were in scope, such as Android's `android.view.MenuItem`, and I still need to check each file for that before dropping it. A typealias would keep the odd name, so plain imports are cleaner.

The rename does not have to happen in every file at once. If the adapter switched to plain `MenuItem` while a fragment kept its alias, the override would still compile, because both point to the same type, but the codebase would be inconsistent. Because the underlying type does not change, no behaviour changes. The test that matters is that the project still compiles and existing tests pass. I should also grep for any leftover `MenuItem2` references.